The training-max history dialog still calls the old per-exercise helpers for opening stats and loading history. Those names are being unified project-wide into a parent-based naming scheme. This dialog should follow the renamed network and DAO entry points so it keeps compiling and behaves exactly as before.

Today the dialog's secondary button calls NetworkUtils.openExerciseStats with the activity and the exercise id. Its history list observes trainingMaxDao.getTmDataByExerciseId(exercise.getExercise_id()) through ShowTmHistoryViewModel's repository, feeding a TmListObserver. Elsewhere in the project these methods are being renamed to NetworkUtils.openStats and trainingMaxDao.observeByParent. Once that lands, the old call sites break. The fix here is only to point at the new names with the same exercise id argument. I am not adding an adapter or keeping the old names around, because this is a rename, not a change in behaviour.

I should check that observeByParent still returns LiveData of the same element type. The raw LiveData and the observer generic would hide a mismatch until runtime. I also need to confirm openStats takes the same activity and id parameters. Every other caller of the old names has to be updated along with this file. A test should pin down that the dialog still lists the training-max entries for the given exercise id, and that the stats button opens stats for that same id.